In the connecting-flight section of the flight itinerary dialog, the departure and arrival airport labels read "null" after the airport code (for example "XYZ, null") when the airport details are known but carry no city name. The label should show the code followed by an empty city part, as it already does when no airport details exist, so travellers never see a literal "null".

Today FlightItineraryDialogFragment builds departureAirport and arrivalAirport with String.format("%s, %s", ...). It uses the origin or destination code, then the city from presenter.getAirportDetails. The ternary only checks that the details object is non-null. If getCity() itself returns null, String.format renders it as "null" and that text ends up in departingAirportTV and arrivalAirportTV. The fix is to require both the details object and its city to be non-null before using the city, and otherwise fall back to "".

I am keeping the existing inline ternary and extending its condition rather than adding a helper. That keeps the edit to these two statements. The cost is that getAirportDetails is now called up to three times per airport, which is probably a cheap lookup but worth a look. An empty-string city is left alone and still yields "CODE, ", as it does now. A test should feed an airport whose details have a null city and confirm the label is "CODE, " and not "CODE, null". It should also cover the null-details case and the normal case with a city.